The search boxes in several activities, CommissionSchemeActivity among them, test for a hardware Enter key by comparing the editor action id with the bare number 0. Readers can't tell what 0 stands for. The check should use the framework's named constant for "no IME action" so the intent is clear, with no change in behaviour.

In CommissionSchemeActivity's onEditorAction, the search runs when actionId equals R.id.search or 0. The 0 is the value the framework passes when a hardware Enter key fires the listener, and the comment calls it "0". Android already has a name for that value, EditorInfo.IME_NULL. It equals 0, so replacing the literal with it changes nothing at runtime. It only makes the condition explain itself. I'll import android.view.inputmethod.EditorInfo and update the comment to say IME_NULL. Defining a local constant would be a second name for a value the framework already names, so I won't.

The rest of the logic stays as it is: a non-null event or R.id.search is required, and a null event is treated as ACTION_UP. The same `== 0` pattern appears in CombosActivity, ModelHelpActivity, RegionalSalesSearchActivity and other search activities, and they should get the same edit. That includes the `actionId != 0` forms. A test should pin that Enter with an IME_NULL action still searches once, on ACTION_UP, and that the soft-keyboard search action still searches with a null event.